Launching a channel from the launcher by name, when no direct URL is supplied, goes through the old channel data-access layer. The channel lookup is moving to the catalog database, and the deep-link resolver needs to follow. The resolver should keep working on the new backend without change in behaviour: it still tries exact, prefix and fuzzy matches for each name and alias, and falls back to the full live list when nothing matches.

Today, when no direct URL arrives, the background thread named "launcher-channel-resolver" builds a ChannelDao from the application context and hands it to findBestChannel. That method expands the requested names with broadcaster aliases. For each query it gathers candidates from getChannelsByName with a limit of 1, then with a limit of 20, then the first 20 of getChannelsFuzzy. If nothing matches, it adds every item from getAllChannels. Each lookup is wrapped in its own try/catch, so one failing query does not stop the others. I am pointing all of this at CatalogDatabase instead: searchLiveByName replaces getChannelsByName with the same limits, searchLive replaces the fuzzy lookup, and listLiveItems replaces getAllChannels.

I am keeping the parameter name dao so the body does not churn. I am swapping the type only, not adding an adapter over the old DAO, since the catalog is where live items now live. I still need to check that searchLiveByName treats its first argument as a result limit in the same way, and that searchLive's ordering is good enough for take(20) to keep the best fuzzy hits. I also need to check that the new methods return LiveItem so addCandidate still applies. A test should cover an exact name, an alias-only name and a name that misses, and for the miss confirm that the fallback to the full live list still picks a channel. Other files are being renamed in step too, such as a dialog dismiss listener elsewhere, so the build has to be checked as a whole.